The live session's teardown can race. A session failure and a user stop can run at the same time on different threads, and a start in progress can also overlap them. When that happens, the revision bump, the isStarting reset and the capture stop can interleave. A late start can then reopen the mic, or capture can be left running. Teardown should be atomic with respect to these competing paths, so the mic reliably stays off after a stop or failure.

Today both `onSessionFailed` and `stop` bump `revision`, clear `isStarting` and stop capture with plain field writes. Nothing orders these writes against each other or against the start path. `onSessionFailed` also reads `_uiState.value.isCapturing` and `captureHost.audio.isCapturing` before it decides to call `stopCapture`. A concurrent start could slip in between the `revision` bump and that check, or between the check and the stop. It would then see a stale revision or a cleared flag and reopen the mic. I want the bump, the flag reset and the capture stop to happen as one step under the presenter's monitor. `stop` also cancels and nulls `startJob` in that same step.

I use `synchronized(this)` rather than making the fields volatile or atomic. Atomic fields alone would not make the check-then-stop sequence indivisible. I keep the foreground stop, receive-job cancellation and link close outside the lock. They may block or call back into other code, and holding the monitor there risks deadlock. The start path probably needs to check `revision` and `isStarting` under the same lock, or this gains little; I still need to look at that. A test should fire a failure and a stop concurrently with a start. It should assert that capture ends stopped, that `revision` increases on each teardown, and that `isStarting` is false afterwards.